Several Robolectric test classes (PeopleTest, LoyaltyTest, ContentTest and probably others) each carry their own private copies of the same view and fragment helpers: idling the main looper, finding the top fragment, finding a roller section by title, collecting texts, and tapping a text. These copies drift and are tedious to maintain. The wanted outcome is one shared set of helpers that every test class uses.

PeopleTest currently defines private static section(MainActivity, String), idle(), top(MainActivity) and texts(View). LoyaltyTest holds near-identical versions plus clickText and find. ContentTest has idle, a top(Activity) that casts to MainActivity, a section overload, and texts. All of these extend AppTestBase, so the natural home is that base class as protected static methods. A new utility class would mean a static import in every test; the base class already hosts shared test plumbing. I will write top against Activity so ContentTest's callers still compile, and callers passing a MainActivity are fine. ContentTest keeps its private section(ViewGroup, String), which has a different signature, so it does not clash with the inherited section(MainActivity, String).

The base class needs imports for View, ViewGroup, TextView, Fragment, ArrayList, List and assertNotNull. Once the private copies are gone, each test class probably has leftover imports (ArrayList, List, shadowOf, assertNotNull) that need checking. The behaviour has to stay the same, so the existing tests passing without changes is the check. No new test is needed.